The download item manager is now a Kotlin singleton object instead of a class reached through getInstance(), and its listener callbacks are shorter names: onStart, onSuccess, onProgress, onFailure, onPause and onDelete. HsDownloadManager still calls getInstance(), reads the normal-pause reason through a getter, and overrides the old onDownload… names, so it no longer compiles against the item manager. Bring it in line so the download queue builds and keeps behaving as before: registering for events, starting, pausing and deleting items, and telling a normal pause apart from one caused by the network.

HsDownloadManager sits on top of HSDownloadItemManager. In init it registers itself as a listener. It keeps its own itemList, and it reacts to item-level events: start, success, progress, failure, pause and delete. Each handler except the delete handler, which only calls autoStartDownload, finds the matching item in itemList, updates it, and posts a deep clone to its own listeners. It also drives the item manager. It asks whether something is downloading, gets the current item, starts, pauses and deletes items, and compares a pause reason against the normal-pause value. Every one of those calls goes through HSDownloadItemManager.getInstance(), and the reason is read with getPAUSE_REASON_NORMAL().

The item manager is now declared as an object, so there is no getInstance() to call. Its listener contract is the OnDownloadItemListening interface, which uses onStart, onSuccess, onProgress, onFailure, onPause and onDelete. The old override names now override nothing, and every getInstance() call site is broken. The fix is mechanical. I rename the six overrides, drop getInstance() everywhere, and read PAUSE_REASON_NORMAL as a plain member of the object. I keep the signatures exactly as the interface states them. onFailure still takes a nullable DownloadItem, and onProgress still takes a Float, which the interface says is the current speed and not a fraction. I don't want to tighten nullability or reinterpret progress while renaming.

I could add a small companion getInstance() shim to the object so callers stay untouched. I'd rather not. The object is the singleton now, and a shim would keep two ways of reaching it alive for no benefit. I also keep @Synchronized on every callback, because the item manager may call back from its download thread while the UI side calls pause or delete.

The pause path needs care. In pauseDownloadItems, if the current item is in the list, the method first recurses on the list without it. That recursive call always takes the else branch and marks the queued items PAUSE directly. It then asks the item manager to stop the running item. I now pass PAUSE_REASON_NORMAL explicitly to pauseDownloadItem, so the reason that comes back in onPause is unambiguous. onPause treats the normal reason as "pause every remaining DOWNLOADING or PENDING item" via getAllReadyItems(). Any other reason lets autoStartDownload move on to the next PENDING item. If the wrong reason were passed here, a user pause would quietly start the next item. I also update the comment in that branch so it names onPause rather than the old callback.

Nothing else in the flow changes. Deletions still loop over the id pairs and call delDownloadItem on each. autoStartDownload still checks isDownloading(), raises the exit-exception flag, marks the next item DOWNLOADING, and hands it to startDownloadItem. Other modules are being moved to the same short callback names alongside this, such as the resource loaders built on DownloadRequest, so I should grep for any remaining getInstance() or onDownload… references to the item manager elsewhere.

For tests, I want to pin down a few behaviours. The manager registers itself once on construction. Pausing a list that contains the running item marks the other items PAUSE immediately and leaves the running item's status alone until onPause arrives. An onPause with the normal reason pauses all ready items, while one with the network reason starts the next pending item. onFailure with a null item does not throw. onDelete triggers autoStartDownload.